The loved-list screen for a content item does not compile. Its presenter, activity and view interface refer to the view contract as a top-level type named `LovedTaContracts$IView`, and no such source type exists. The presenter needs to build against a real, declared view contract so the screen works again.

Right now LovedTaPresenter imports `LovedTaContracts$IView` and uses it as the type parameter for BasePresenter. LovedTaActivity and PraiseListView refer to it the same way. A `$` name like that is the binary name of a nested type, and Java source names a nested type with a dot, as LovedTaContracts.IView. The fix is to declare a LovedTaContracts interface in the contract package with a nested IView that extends MvpView and carries showList and onFollowSuccess. Each user then imports LovedTaContracts and writes LovedTaContracts.IView. I prefer this over a flat top-level IView interface because it follows the contract-holder pattern the `$` name already suggests, and the other users keep the same shape.

The presenter's behaviour stays the same. requestPraiseList still calls ContentApi.getPraiseList. Only the type it is bound to changes. The activity and PraiseListView must be updated in the same step, or the generic bounds will not match. Other places that still use the `$` form need a grep. There is little to test beyond a build. A basic check would confirm that the activity, passed in as its view, receives showList after a page loads.